The battery charging settings screen cannot get its view model. The fragment wires its lazy view model holder to a generic mapper class, and the model class it passes is wrapped in a custom wrapper. Nothing knows how to build a BatteryChargingViewModel, so the screen's state and charging controls have nothing behind them. The screen should get a working, lifecycle-scoped view model with its health and charging data sources.

Right now the fragment's constructor builds a Lazy through qot.h from the indexed providers, wraps BatteryChargingViewModel.class in ViewModelClass, and hands that, the store and extras providers and the FallbackSupplier to ObjectNodeMapper. The names don't read like view model plumbing, and it's unclear whether ObjectNodeMapper actually resolves a view model from the store and factory. Meanwhile the component's createViewModel returns null for every class, so even a correct lookup would yield nothing. I'll switch to the standard androidx ViewModelLazy, which takes a KClass plus store, factory and extras producers in that order. So I wrap the class in kotlin's ClassReference and keep the same three provider arguments rather than write a custom lazy.

The factory side has to change as well. createViewModel should return a new BatteryChargingViewModel for that class, built from the singleton's batteryHealthRepositoryProvider cast to HealthServiceClient and a fresh BatteryChargingRepository over the application. Any other class still gets null, and I should check how callers handle that. A test should confirm the fragment's view model resolves to a BatteryChargingViewModel and returns the same instance when read again.